In the method of GameChocResultActivity that builds one home/away comparison row, the inflated row view sits in a single-letter local called `h`. That name says nothing about what the view is and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same: the same layout is inflated, the same fields are filled, and the row is added to the container.

This method inflates `R.layout.include_homeaway_chart` with no parent and stores the result in `h`. It then calls findViewById on `h` for `tvBlue`, `tvRed`, `tvTitle`, `ivBlue` and `ivRed`. It sets the title and both values, scales the two bars with `scaleView` using each value times 0.01f, and finally adds `h` to `llHomeAwayContainer`. The name `h` gives no hint that it holds the whole home/away chart row, and the other locals are all descriptive. I'm renaming it to `homeaway`, after the layout it comes from, and changing every use of it in the method. I'm not touching the logic or the null-parent inflate, which the comment above it already explains.

The variable is local, so nothing outside the method depends on its name. I should still check that no other local or field called `homeaway` is in scope here, so the new name doesn't clash. No new test is needed. Whatever covers this screen already should still see the rows with the same titles, values and bar scaling.